The sample-data loader in app.sync does not compile against the current view model. It references a LiveNotifier type without importing it, and it reaches the empty list and the current settings through odd type names and casts. It should build, while still clearing the live notifier with an empty list and passing the user's current liveActivityEnabled setting.

At the end of the sample load, SampleDataLoader sets repo.refreshingState to false. It then calls liveNotifier.update with an empty list and liveActivityEnabled. Today it builds the empty list from B2.EmptyList.a. It gets the setting by casting repo.settings.a_2 to c3.StateFlowImpl and calling getValue, and it declares a LiveNotifier local with no import for that type. The names B2 and a_2 are unclear, and they do not fit the view model's current shape. In TyphoonViewModel, liveNotifier is now a @JvmField internal field, so this Java class can read repo.liveNotifier directly. I will use kotlin.collections.EmptyList.INSTANCE, read repo.settings.getValue() without the inner field and cast, and import LiveNotifier and R.

Behaviour should stay the same. The notifier must still get an empty list, not the demo entries, because the comment says so. I still need to confirm that repo.settings is a state flow that exposes getValue, and whether other hand-written Java callers need the same cleanup. A test should check that after the sample load, refreshing is false and update receives an empty list along with the current liveActivityEnabled value, for both true and false.